The article detail screen no longer matches its resources or the host activity. Its layout, the share icon id, the base-screen binding's speech icon view and the drawables it uses have all been renamed. DetailsActivity now exposes its binding as a property. The fragment still refers to the old names, so it fails to build, and the speech toggle cannot show its on and off states. The screen needs to work again with the current resources and activity.

Right now ArticleDetailFragment inflates R.layout.article_layout and looks up the share icon by R.id.share_icon. Its speech toggle in updateSpeechIcon reads textSpeechIV from the BaseScreenBinding and switches between soundsetting_filled and soundsetting. getBinding() calls activity.getBinding(). The sibling fragments now use the renamed pieces. VideoDetailFragment reads activity.binding, and VideoDetailsFragment sets its speech icon through badgeImage. So the resources and the activity API have moved on and this fragment has not. The smallest correct fix is to point it at the current names: fragment_details, shareIcon, badgeImage, activity.binding, and the pause_icon and ic_speech drawables for the on and off states. I don't want to add compatibility aliases in the resources. That would keep two names alive for the same view.

Several things still need a look. The other ids this fragment looks up are rootLayout, layoutContent, speech_icon, bookmark_icon and detail_title. I need to confirm each one exists in fragment_details, because findViewById will only fail at runtime if one doesn't. I also need to confirm that pause_icon and ic_speech exist. The tintIcon call keeps the same isOn flag, so tinting behaviour is unchanged. A test should inflate the fragment inside a DetailsActivity and check that the share icon resolves. It should also toggle updateSpeechIcon(true) and then (false), and assert that badgeImage shows the expected drawable each time and that the call does not throw.